Each screen's view binding is fetched through a getter that returns a general type, so every caller casts the result to the layout's binding class before touching a view. The time-picker listener does this for the nappy, LanreZa, sunscreen and temperature screens, and many other listeners and callbacks do the same. These casts are noisy, and a wrong one fails only at run time. Screens should expose their own binding type so callers reach views directly, with mismatches caught when the code is compiled.

Right now, when a time is picked, the listener switches on the screen type. It sets HOUR_OF_DAY and MINUTE on the calendar, then writes the time in "hh:mm a" form into a text view. To do that it casts the target to the right activity and also casts that activity's getBinding() result to ReportDetailsBinding or AdListBinding. The second cast is there only because getBinding() returns a general type. Nothing checks that an activity's layout really matches the cast. If they disagree, the program fails with a ClassCastException when the user sets a time, not when the code is built.

The fix I want is for each activity to declare its binding type once, so that getBinding() returns that concrete class. Probably this means a type parameter on the shared base activity, which each screen fills in. Once that is in place, the binding casts in this listener are no longer needed, and calls like getBinding().nappyText or getBinding().titleText resolve from the activity's declared type. The cast of target to each activity stays, because target is still held as a general reference. I prefer this to adding a typed helper method on each activity, since one generic declaration covers every screen and the compiler enforces it.

Removing the casts only works if every caller of getBinding() is updated, and that reaches well past this file. The other listeners, observers and coroutines that cast to SwipeListBinding, FormBinding, SearchListBinding2 and other types need the same cleanup. Each activity declaration also needs a look to confirm its declared binding matches the layout it inflates. Runtime behaviour should not change. A test should confirm that picking 14:05 on each screen type still shows "02:05 PM" in the right field. For the sunscreen screen that field is titleText, and for the other screens it is nappyText. A successful build is itself the check that no binding type is mismatched.